Several test classes carry their own copies of the same small helpers. There is a do-nothing request listener written out inline wherever a test fires a request only to change server state. Each class also has its own loop to find a fragment in an activity's fragment manager, plus text-lookup helpers. The copies have drifted apart: one notification lookup only searches the top-level fragments, and one silently leaves a null list. The shared test base should offer these once, and the payment, age-check and notification tests should use them. New tests should not need to copy them again.

In the payment test, switching golden-key auto-use off builds an anonymous RSRequestResultListener with empty onResult and onError just to call RequestChangeGoldenKey. The age-check test does the same for RequestSignUp. DetailTest already has a private IGNORE constant for this. It also has a private recursive fragment(FragmentManager, Class) that walks child fragment managers of added fragments, plus private withText and text helpers. The notification test in this file loops over getFragments() with instanceof NotificationFragment and keeps a null ListView if none matches. NotificationTest has a similar loop that throws an AssertionError instead.

I am moving IGNORE, fragment, text and withText into AppTest as protected statics, and DetailTest loses its private copies. AppTest is the better home than a separate utility class: every affected test already extends it, directly or through ViewerBase or HomeSteps, and it already holds helpers like signIn and texts. The callers then shrink to one-liners, and the now-unused RSRequestResultListener and JSONObject imports go from those files.

The shared fragment searches nested fragments, which is a superset of the old top-level loop, so the notification lookups should still find the tab. If it is missing, fragment returns null and the chained getView() fails with a NullPointerException. That replaces NotificationTest's clearer AssertionError message and also ends the payment test's silent null. This is acceptable for tests. The existing payment and notification tests should keep passing, which pins down that the behaviour is unchanged when the notification tab is present. I also want to check the remaining files compile against the protected members and that nothing still declares a conflicting private helper with the same name.